The popular-events page loads an ad item's content image URL into its web view exactly as the server sends it. Other screens already resolve such addresses through the app's server mapping. This page should do the same, so event content shows up correctly instead of failing to load.

In PopularEventsPresenter, when an ADSItemBeans item has a non-empty getContentImgUrl(), the presenter passes that string straight to activity.checkNetworkState().loadUrl. WebViewActivity already wraps its imgUrl with ServerInterceptor.url before loading, and the network module is gaining a ServerInterceptor on the OkHttp client. So addresses that come from the backend probably need rewriting before use, and this screen skips that step. It likely breaks whenever the raw value is relative or points at a host that has to be mapped.

I'll import ServerInterceptor and wrap the URL at the single call site. I won't change the activity's web view or checkNetworkState, because the other screen does this mapping at the caller as well. The TextUtils.isEmpty guard still runs first, so empty values never get to the mapper. I still need to check how ServerInterceptor.url treats URLs that are already absolute. A test should confirm that the web view receives the mapped URL and that nothing loads when the URL is empty.